The content-stream graphics state doesn't track the current transformation matrix. That means a `cm` operator can't be honoured, and a `q`/`Q` pair can't restore the CTM it changed, so paths and text come out in the wrong place.

The state also holds fill and stroke colours in a lowagie colour type and its text matrix in a project-specific matrix type. Neither matches what the new content processor and the rendering code work with.

The state should carry the CTM so that saving and restoring it round-trips correctly. Colours should be standard AWT colours, and transparency must survive a copy.

Right now `GraphicsState` holds `fillColor` and `strokeColor` as `BaseColor` and imports `Matrix` from `ralleza.defs`. It has no notion of the CTM. The copy constructor carries over line join, miter limit and the dash array. `clone()` copies the text matrix through `copy()`, makes new colour objects from `getRGB()`, and clones the path. The new content processor imports `org.apache.pdfbox.util.Matrix` and keeps a stack of states for `q`/`Q`, so this class needs to speak the same matrix type and carry the CTM itself.

I'll keep the CTM in the state, not in the processor. The processor already pushes and pops whole `GraphicsState` objects, so a CTM field rides along with save and restore for free. I'll add a `ctm` field that starts as a new identity `Matrix`, plus `getCTM`/`setCTM`.

Aliasing is the main risk. If a saved state and the live state share one `Matrix` instance, a `cm` that mutates it in place would corrupt the saved copy. So both the copy constructor and `clone()` take `ctm.copy()`. The text matrix already gets the same treatment in `clone()`, so I'll assume the pdfbox `Matrix` offers a `copy()` in the version we build against; that needs a quick check. The setter stores the reference it is given. Callers that pass a shared matrix should copy first; I'll probably leave that to the processor.

For colours I'll switch to `java.awt.Color`, which the rendering side (the `Graphics2D` canvas) uses directly. That avoids converting at every paint. When cloning, `getRGB()` returns packed ARGB, but the one-argument `Color(int)` constructor drops alpha. I'll use `new Color(rgb, true)` so a semi-transparent fill stays semi-transparent after `q`/`Q`. Null colours stay null, as the existing guards already handle.

Other callers of `getFillColor`/`setStrokeColor` and users of the text matrix probably need updating to the AWT and pdfbox types; I'll grep for them. Tests should pin down a few things:
- After cloning, changing the clone's CTM leaves the original's untouched, and the copy constructor copies the CTM by value.
- A colour with alpha below 255 keeps its alpha through `clone()`.
- A fresh state starts with an identity CTM.
- A `q`, `cm`, `Q` sequence in the processor ends with the CTM restored.